The product model can't carry several values the backend already sends per product, so the payment screens can't use them. The payment screen logo is one: its info URL, image size, margins, alignment, a local image resource and whether the background is transparent. Missing values should fall back to that screen's defaults. Other fields are the retailer id, whether an entry id follows a top-up, payout receiver identification, and credit info holding an agent id. Two new scenarios, StepByPass and TableProperty, also need to be recognisable on a product in the same way the existing scenarios are.

ProductData today is a Gson-deserialized, Serializable, Cloneable model. It holds the name, the search tags, the payment detail, a uid and a list of scenario name constants. Boolean helpers such as isCreditOnline call checkScenario with one of those constants. Anything the server sends that has no matching field is silently dropped by Gson. So the logo layout, retailer id and credit agent id never reach the screens that need them, and there is no way to ask whether a product is StepByPass or TableProperty.

I'll add plain public fields annotated with the server's keys, matching the existing style of fields like productPaymentDetail. For the logo settings I'll use boxed types: Integer for sizes, alignment and resource id, and Boolean for the background alpha. That way an absent key stays null, and the screen can tell "not sent" apart from zero or false and apply its own default. I'll keep the margins as strings, probably because the server sends them in some unit form; the consumers need a look to confirm that. EntryIdAfterTopUp is a primitive boolean, so absent means false. Its field name, isentryIdAfterTopUp, is oddly cased but it is what callers will use. CreditInfo becomes a small static nested class, and it must be Serializable, since ProductData is passed around serialized. The two scenarios get constants and helpers mirroring isCreditOnline, so they reuse checkScenario unchanged.

Clone is probably shallow, so a cloned product will share one CreditInfo instance. That's acceptable for read-only data, but worth checking. Tests should deserialize JSON with and without the logo keys and assert nulls when they are absent. They should check that CreditInfo.idAgent round-trips through Java serialization. They should also check that isStepByPass and isTableProperty are true only when the matching scenario string is present.